On the plan book screen, tapping a search-history entry whose plans have all been deleted crashes the app instead of doing nothing. Searching the same group again keeps piling duplicate plans into the saved history. Building the JSON of plan ids and types also fails. Stale entries should open nothing, history should hold each plan once, and the id payload should build reliably.

In onSearchItemClick the search result name is looked up in mPlanBookMap. A history entry can outlive its group, so mPlanList comes back null and the code goes on to build the intent and save history with it. That is where the crash happens. Returning early on null is enough, because nothing should open. The history update is also wrong. planBookBean.data is a list of plans, and contains(mPlanList) asks whether that whole list is one element of it. That is never true, so nothing is removed and addAll appends the group again on every click. What I want is for each plan in the group to be removed and then re-added at the end, which is what removeAll followed by addAll does. Whether duplicates really go away depends on how Plan defines equals, and that still needs a look.

The id payload builds a HashMap keyed by Integer and passes it to JSONObject. The org.json map constructor probably expects String keys, so this likely fails. Keying by String.valueOf(Utils.parseInteger(plan.id)) keeps the same normalized number and the same output, such as [{"12":2},{"15":1}]. A test should check three things: a stale entry does nothing, two clicks leave each plan in the history once, and two plans serialize to that array.